In the single-album view, deleting every video in the album and then pulling to refresh crashes the screen. The folder no longer appears in the refreshed query result. The album should instead finish refreshing and show an empty list, because emptying an album is a normal thing for a user to do.

When a query result arrives in album mode (showMode == 1), the handler finds the current album by calling indexOf on event.getFolders(), which matches by equals, and then calls get on that index. The existing comment already says the album must still be in the result and that get(-1) throws. Once every video in the folder is deleted, the folder probably drops out of the result. indexOf then returns -1, the get call throws, and the refresh never completes.

I'll check the index before using it. If it is negative, I'll use a new, empty VideoFolder, so the code that sorts and hands album.getVideos() to the adapter stays the same. I need to confirm that a fresh VideoFolder returns a non-null, sortable video list. The test should cover this: delete all videos in edit mode, wait for the adapter to reach zero, start a refresh, post the end-of-scan ScanStateEvent, then assert that refreshing stops and getDataCount() is still zero.